Server replies in the learning-management pager are handled wrongly in two ways. Any body whose text contains "error", even inside a normal data value, is treated as a failure. The cleanup before parsing also strips every backslash, so escaped quotes inside field text are lost. Only real error replies, meaning ones with an "error" key, should take the error path, and escapes in values should be kept.

Both onRequestSuccess handlers in LearningManagementPager_B normalise the body the same way. They turn " }" into "}", delete every backslash, and drop the quotes next to braces. They then test json.contains("error"). That substring test matches the word anywhere, so a normal reply that mentions "error" in a value goes into the error branch. There it reads "Message" and the real data is not handled. Removing all backslashes also breaks any value that holds \" or another escape, and can leave JSON that JSONObject cannot parse. I will drop the backslash replacement and keep the other three replacements as they are.

For detection I want one shared check in CommonUtils, isErrorReply. It asks whether the reply carries an "error" key, not whether the text contains the word. The same pattern appears in LearningManagementPager_A, WritingTopikMainActivity, JoinActivity, SplashActivity, ProfileSettingActivity and LearningResultActivity, and they should all switch together. A bare JSONObject.has check in each caller would repeat the logic. The helper also has to handle a body that does not parse, probably by returning false. Tests should cover these cases: a success body with "error" inside a value is not flagged, a body with an "error" key is flagged, and a value containing \" still parses with the escape kept.